The retry and error-handling path in HttpFetcher.execute is hard to follow because its local names give no hint of their meaning. The retry count is a bare `i`, the decremented count is `i2`, and the error text is held in variables called `obj` and `str`. The regex helper removeMatches uses a similarly vague `s`. Anyone checking how many attempts a call gets, or which result code a failure produces, has to trace each variable by hand. The names should say what they hold. Behaviour, result codes, log text and the public signature must stay exactly as they are.

`execute` takes a request and an int `i` that the doc comment calls the number of retries left. When the inner attempt throws, it logs "HTTP request failed." and sets `i2 = i - 1`. If `i <= 0`, it logs again and returns an SSCoreHttpException with code 1, carrying the exception message or an empty string built up in `str`. Otherwise it logs "Retries HTTP request: " + i + "count(s)" and calls itself with `i2`. The `finally` block always disconnects. The outer catches map InvalidRequestParameterException to code 2 and any other exception to code 3, and both share a method-level `obj` for the message. None of this logic is wrong. The only trouble is that the names hide what the retry count is and what the strings are for, so reading the retry path means holding `i`, `i2`, `str` and `obj` in mind at once.

I am choosing a pure rename over restructuring. The recursion could become a loop, and the three copies of "message or empty string" could share one helper. Either would change the control flow, and the comment already points out a subtle case: a retry whose connection fails to open ends with code 3, not code 1. A loop would have to keep that exactly, and that is more risk than this task warrants. So `i` becomes `retriesLeft`, `i2` becomes `nextRetriesLeft`, `str` becomes `errorMessage`, `obj` becomes `message`, and in removeMatches `s` becomes `result`. The doc comment and the inline comment that mention `i` need the new name too, or they will point at nothing.

Some details must stay exactly as they are. The comparison is `retriesLeft <= 0`, so zero or any negative value means no retry. The log string keeps its odd spacing in "count(s)", since something may match on it. The check against `h.d` in removeMatches, and its "replaceAll(...)" label, stay as they are. Renaming a parameter does not affect callers in Java, so nothing else in the project needs to change. I only need to make sure the new local names do not shadow anything already in scope, such as the `message` I introduce alongside existing fields.

Because behaviour does not change, the existing tests should still pass. If coverage is thin, a test should pin down three things. With a retry count of 2 and every attempt throwing, the call makes three attempts and ends with code 1. A retry count of 0 gives a single attempt. Invalid parameters give code 2 with the exception message, or an empty string when the message is null.